While the device is disconnected and the reconnecting state sends ping messages without reopening the port, a failure to write the ping can stop the periodic ping task for good. The state then never recovers the connection. Pings should keep being retried until the device answers.

The runnable that pings without reopening the port calls serialPort.writeData with the handshake init command and nothing else. If that write throws MposRuntimeException, the exception escapes the runnable. A periodically scheduled task that throws stops being run, which is probably how this runnable is scheduled. So one failed write ends all further pings. The reopen variant, reopenAndPingRunnable, already swallows this exception and logs that it will try again later. I'll make this runnable do the same: catch MposRuntimeException, log it, and let the next tick retry. I'm catching only that type and not Throwable, so real programming errors still surface.

The reader field is read from the scheduler thread while other threads set it, so I'll make it volatile. That way the scheduler thread sees the current instance. A test should make writeData throw once and check that the next scheduled ping still calls writeData. It should also check that the state still reacts when a response arrives later.